The home screen fragment and the helper classes around it no longer agree on field names. The click listener, the ads listener and the details response handler read and write fields on the fragment under names it does not declare, so the module does not build. Many fields have unclear names, and twenty-nine strings are just text0 to text28, so nobody can tell which value is which. Releasing the player also calls something that does not look like a release on the player. I want one clear set of names that every class uses, and player release that works.

The fragment holds most of the home screen's state as public fields, and other classes reach into them directly. HomeAdsListener stores the rs1, rs2 and rs25 URLs on the fragment and restores the pager position. DetailsResponseHandler fills in the quote, the category label and the video details. The new HomeClickListener reads toastText, toastView and the shabad endpoint. At present the fragment names these things differently, or not at all. The strings are text0 through text28, the views use names like monthHighView, firstLayout and videoFab, and the lists are cards and items. The callers cannot resolve their references, and a reader cannot map a field to the data it holds.

I could go the other way and make the collaborators use the fragment's current names. But those names say nothing. A placeholder like text15 is no better than a magic index, and HomeClickListener was written against names like shabadEndpoint and toastView. So I keep one vocabulary and move the fragment to it. The strings get names for the JSON fields they hold: title, description, buttonLink, quoteDesc, rtitle, rcategory, rstatus, rimage, streamUrl, shabadEndpoint, qaEndpoint, satsangEndpoint, latestVersion, maintenanceMode and the rest. The views and lists take the names the collaborators expect: monthView, dateView, yearView, startView, authorLayout, eventLayout, bannerLayout, imageView, playOverlay, moreButton, linksLayout, exclusiveContainer, storiesList and menuList. The loose local myTextView becomes the field exclusiveLabel. The self reference becomes bannerLoadListener, which fits its role as the BannerLoadListener passed around.

One name clash needs care. quoteText is now a String holding the quote's text, so DetailsResponseHandler can no longer call setText on it. That handler shows authorLayout, which is bound to annoucement_linear, so the view it should write quoteDesc into is announceView. Likewise the old moreVideosLabel reference becomes the moreVideosButton the fragment already has. In HomeAdsListener, pager and pagerPosition become sliderPager and DEFAULT_INDEX. I still need to confirm those two names exist on the fragment outside these hunks. ItemViewHolder's R.id_2 lookups move to R.id so they resolve to the app's own ids.

B() is the release hook, but it calls an R() method on the app's package and not on the player, which is unclear and almost certainly does nothing useful. It should call release() on player, then set X as before. I need to check that r5.d2_2 exposes release(). I also need to check that player is always assigned before B() can run. If it might be null, B() would now throw where it didn't before, so I either guard it or confirm the lifecycle order.

The interstitial load callback class is InterstitialLoadCallback today. I'm renaming it to HomeAdLoadListener, so both load calls in the ad setup need the new name while keeping the indices 0 and 1 that tell the primary ad from the backup. Every other file that touches these fields needs a search for the old names, since some references probably live outside the files I've looked at.

A build is the first check. Beyond that, tests should pin down a few things. The rs1 URL from the links snapshot lands in shabadEndpoint, and the click listener's case 2 passes that same value as the "endpoint" extra to BasicActivity. A details response with an Rcategory of "QA" sets the more-videos button text to "More QA Videos", and any other category gives "More Satsang Videos". Calling B() releases the player and sets X to true.